The popup-image ad dialog's layout method is hard to read and review. Its layout parameter objects carry numbered names such as layoutParams1 to layoutParams5. The same numbered name is reused in separate blocks for unrelated views: the close button, the detail button, the hidden close button and the content view. Several float casts do nothing. I want the method to read plainly, so that each view's parameters are easy to tell apart and the arithmetic shows only what matters. The dialog must look and behave exactly as it does now. This should match similar cleanups in the plain-text dialog and the privacy mark view.

The method builds the whole popup by hand. It works out a scale factor, inFactor, from the screen size in pixels and the design units, and derives pixel sizes for the top bar, the buttons and the content from it. It then creates a LinearLayout, RelativeLayout or FrameLayout params object for each view. Those objects are named layoutParams1 through layoutParams5, and the numbers mean nothing. layoutParams3 appears in four separate blocks: the corner close button, the detail button, the hidden close button and the content view. layoutParams4 and layoutParams5 are reused the same way. The blocks keep these names from colliding, but a reader cannot tell which view a line such as "layoutParams3.gravity = ..." is configuring without scrolling up.

I will name each object after the view it configures: topbarLayoutParams, logoLayoutParams, closeButtonLayoutParams, dlButtonLayoutParams, hiddenCloseButtonLayoutParams, contentLayoutParams, privacyMarkLayoutParams, frameLayoutParams, barLayoutParams, quitButtonLayoutParams and cancelButtonLayoutParams. The scoping would let me keep one shared generic name per block, but a unique name across the method makes a search land on the right view. Each object is used only inside its own block, so the rename needs no other edits.

Next are the casts. In wMaxFactor and hMaxFactor the numerator is already cast to float, so the division is a float division whether or not the denominator is cast too. buttonTextSize is an int times 0.4f, which promotes to float without help. In dYFactor the cast sits on the subtraction dstBottom - curBottom, and buttonH is a float. The division is therefore float either way, and the subtraction runs in its own type just as it does now, because the old cast was applied after it. I am keeping the cast on the numerators of the two max factors. Removing that one as well would turn the divisions into integer divisions if both operands are ints, and the first one clearly would be.

That rule is the edge case I have to be careful about. I only drop a cast where another operand is already float. Then the results stay identical, including the worked example in the comment: 720x1280 px at density 2 gives inFactor 2.10 and a panel of 679x717 px. Nothing else in the method changes. The debug colours, margins, gravities and weights stay as they are.

The same cleanup belongs in the companion classes so they read consistently. In the plain-text dialog, dlButton is only a final alias of showLinkButton, so the click listener can use showLinkButton directly. In AdPrivacyMark, w20a becomes w20 to match h15 and w100, and _isPrivacyMarkPressed_zzz becomes wasPrivacyMarkPressed, which says what the variable holds. The cast on cells.next() is redundant because the iterator is already typed as AdPrivacyMark. All of these are local, and none of them changes behavior.

Since this is meant to be a pure refactor, a test should check that nothing moved. For a fixed screen size and density, it should check the computed inFactor, the top bar height, the button height and the button text size. It should also check the width, height, gravity and margins on each child of the dialog for the ON_DEMAND and ON_EXIT types. For the 720x1280 example, the 679x717 px panel is a good anchor value to assert.